The marketing campaign carousel view no longer fits the libraries and helpers the rest of the offers feature uses. It calls snap, layout-manager and observable helpers with unclear names, a binding class and subscription container that don't match the module, and an adapter field that needs a cast. Its title logic is also wrong: it listens for item-count changes, so the header label above the carousel does not follow the card the user scrolls to. Both carousels should snap card by card, and the label should show the first visible offer's header once scrolling settles.

Today the view builds two carousels from the campaign's offers. It splits them with `partition` on `isStandalone()`, sending non-standalone offers to the campaign carousel and the rest to the standalone list. It attaches a snap helper to each RecyclerView through `s_2().b(...)`. It keeps subscriptions in a `SubscriptionBag` and inflates `MarketingCampaignBinding`. For the title it calls `updateTitle(isInitial = true)` once, then subscribes to `ItemCountObservable.of(view)` filtered on `it == 0`. After that, `updateTitle` asks the layout manager for a position through `e2()` and reads `items[position]`, cast to `FeaturedOfferCampaignVo`.

The names `s_2`, `b` and `e2` are unclear, and several of these types don't line up with what the neighbouring code now uses. The related view model is moving to `detachViewModel`, `unwrapSuccess` and `AndroidSchedulers`, so this view probably needs the same kind of alignment. The functional bug is the title stream. Filtering an item-count stream for zero only fires when the list is empty, which is exactly when there is no header to show. The `== 0` test only makes sense as a scroll-state check, where 0 means idle. So the label never tracks the user's swipes.

I'll use the standard RecyclerView pieces directly: `LinearSnapHelper().attachToRecyclerView` on both holders, and `findFirstVisibleItemPosition()` on the `LinearLayoutManager` the view already keeps. The title subscription will come from `RecyclerViewEvents.scrollStateChanges(view)`, keeping the existing `== 0` filter so the title updates only when scrolling comes to rest. I'm not updating on every scroll event, because that would change the label mid-fling and do needless work. Subscriptions go into an rx `CompositeSubscription`, which matches the rx.subjects types the file already imports. The comment says `onDetachedFromWindow` stops these title updates through `disposables`; it probably just clears the container. I'll also switch the binding to `MarketingCampaignBinding2`, including the `inflate` call. The standalone check becomes `isStandAloneFeaturedMarketingCampaignOffer`, and the item is read from the adapter's `data[position]`, which removes the cast. `hasContent` now comes from `app.rx`.

For edge cases, `findFirstVisibleItemPosition()` can return a negative value when nothing is laid out, and the existing `position >= 0` guard keeps the current label in that case. The initial call still hard-codes position 0. That is fine when the campaign carousel has offers, but I should check that `updateTitle` isn't reached with an empty adapter. If `offers` is null, both lists still fall back to empty through the `Pair` default. I also need to confirm that `FeaturedOfferAdapter` exposes `data` as a typed list, that the renamed property exists on the offer type, and that `MarketingCampaignBinding2` has the same view ids. A different use-case flag is also changing (`isOfferDetails`), but that is separate from this view.

Tests should check three things. First, offers are split so that non-standalone ones land in the campaign carousel. Second, the label starts as the first offer's `headerLabel`. Third, after scrolling to a later card and letting the scroll go idle, the label matches that card's `headerLabel`, and it does not change while the scroll is still in progress. One more case should confirm that once the view is detached, later scroll-idle events no longer touch the binding.